The forward-detail screen no longer builds against the current `TimeFormatter` and `TagListActivity` helpers. It should compile again and keep its behaviour. Post text stays folded with a "全文" toggle, taps on topics, mentions, links and videos open the right place, and tag chips open their tag list.

`DetailForwardModel` sets up the content text through `TimeFormatter.formatContent`. The `TimeFormatter` object now offers only `formatTime`, `setHtmlText` and `formatText`. `formatText(textView, fullText, html, callback, maxLines, foldBack)` does what this call needs: it folds at `maxLines` and shows or hides the full-text view. So the existing arguments, with `i` as the line limit and `true` for folding back, carry over unchanged. The other callers (`TextFields`, `ListShortPlaintModel`, `ForwardFields`) are being moved to the same two names, so keeping a separate alias for this one file isn't worth it.

The click `when` handles TOPIC, REMIND, LINK and VIDEO. It is the lambda's last expression, and `HtmlType` probably has more entries than these four. I'm adding an empty `else` so any other type is ignored rather than left uncovered. I'm not inventing a handler for it.

The tag chip calls `TagListActivity.open`. The launcher I'm switching to is `navigate(id, name)`, and I still need to check that signature.

A test should confirm that each span type reaches its handler and that text longer than `i` lines shows the toggle. It should also confirm that tapping a tag opens the list with the tag's id and name.